In RechargeDiscountBinder, the code that splits the origin price and the discounted price for the rolling price display uses the meaningless local names strings1 and strings2. This makes it easy to mix up which array is which. Rename them to say what they hold, with no change in behavior.

When preView is non-null, the binder splits showOriginPrice with TextSpanHelper.splitAtNumber. If showPrice is not null, it splits that too. Part 0 of the origin price goes into preView. Parts 1 and 2 of each are joined into valueText and offValueText for priceView.setRollingText. The arrays are called strings1 and strings2, so a reader has to trace back to the assignments to know that the first is the origin price and the second is the discounted price. A swap of the two would go unnoticed.

I'll rename them to originPriceParts and priceParts to match showOriginPrice and showPrice. I'm leaving the logic alone on purpose: the null check on showPrice, the indexing that relies on at least three parts (as the existing comment says), and the else branch. It's a pure rename of locals, so nothing outside this method needs to change. Existing tests of the rolling text should still pass without edits.